The picker result-handler tests assume two things. One is that the first activity the handler screen starts for a result is the gallery. The other is that the app's start-up only needs the app-wide context. Both are now shaky: other tests in the project also set up shared preferences at start-up, and the screen may start something else for a result before the gallery. When that happens, these tests fail or check the wrong intent. They should find the gallery request reliably and start the app the way it really starts.

Right now ResultHandlerActivityTest's startApp only calls AppContext.getInstance().init2 on the Robolectric application. Both tests then take the first entry from getNextStartedActivityForResult and treat it as the gallery. The first test asserts that its component is ImageGridActivity. The second feeds it a RESULT_CANCELED. The newer tests elsewhere in the project call SpHelper.init before AppContext init2. That is probably because code reached from these screens reads SpHelper.getInstance and needs it set up first. This test should match that start-up, so it doesn't depend on test order or a leftover singleton.

The fragile part is taking the first started-for-result intent blindly. If the handler or something it triggers starts another activity for a result first, the first test fails on the class name. The cancel test is worse: it would send the cancel to the wrong request and pass or fail for the wrong reason. I'll add a small static helper, galleryRequest(ShadowActivity). It drains getNextStartedActivityForResult until it finds requestCode 1003, the screen's gallery request, and returns that intent. If none matches, it throws an AssertionError saying the gallery was not opened for a result. I key on the request code rather than the component name. That way the first test can still assert the component independently and isn't checking the same thing it filtered on.

Skipping the non-gallery entries is fine, since nothing in these tests asserts on them. Both call sites switch to the helper. Everything after the lookup stays as it is: the enable-crop check, receiveResult, Host.settle and unregistering the helper.